The "more apps" detail screen cannot be kept in working order. It reads each entry from a list of app records through unclear single-letter calls for image loading and interstitial ads, while the rest of the app now uses the readable ad listener API and the shared option list. The screen should take an entry's label, icon and store id from the shared option list, load the icon with the normal image loader, and check and rewire the interstitial through named methods. What the user sees should stay the same: name, icon, ad-button visibility and the store link.

Right now the screen fills its views from `SharedState.moreApps.get(position)`. It uses `getAppName()` for the text and `getAppIcon()` for the image, and loads that image through a chain of unclear calls, `d.b.a.l.b(...).a(...).a(appIcon)`. On click it builds a `market://details?id=` intent from `getPackageName()` and falls back to the Play Store web URL if `ActivityNotFoundException` is thrown. In the ad block it calls `interstitialAd.b()` to decide whether the ad is ready and `interstitialAd.a(...)` to attach or detach a listener, casting null to `com.google.android.gms.ads.b_2`.

The problem is that these names no longer match the code around them. The listener classes (`InterstitialCallback`, `DrawAdListener`, `SplashMenuAdListener`, `SplashScreenAdListener`) now extend `com.google.android.gms.ads.AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`, and they detach themselves with `setAdListener(null)`. This activity has to speak the same API, or `BannerAdListener`, which probably moves to `AdListener` as well, will not fit the `a(...)` slot. So I use `isLoaded()` in place of `b()` and `setAdListener(...)` in place of `a(...)`, with the null cast to `AdListener`. The order stays as it is: detach the listener, null the ad and the request, reload, then attach a new `BannerAdListener`.

For the data, I switch to `SharedState.optionList`. The label becomes the app name, `getValue()` is the icon source and `getExtra()` is the package id, used in the log line, the market URI and the web fallback alike. The icon loads through `Glide.with(getApplicationContext()).load(...).into(appIcon)`. I keep the two-step intent with its `ActivityNotFoundException` fallback. The index rule stays as before: `position` must be valid for `optionList` now, or `get` throws. I still need to check that `optionList` items actually expose `getLabel`, `getValue` and `getExtra`, and that the caller passes a position taken from that list rather than from `moreApps`.

A test should pin down several things. For a given position, the title shows that option's label. The Glide load targets `appIcon` with the option's value. The click starts a `market://details?id=` intent carrying the option's extra, and the https store URL is used when no market handler exists. When the interstitial reports `isLoaded()` as true, `moreAppImage` becomes visible. When it is false, the old listener is cleared and a reload is requested.